The watch face settings screen misbehaves in two ways. Options whose ids start with "com.mivevel.config.prefix." reach the face under a mangled name, so a setting like "…prefix.hand" is not delivered as "hand". Also, if a face finishes loading while the screen is already open, toggling its options afterwards does not reach that face. Both should work: the face's next frame should reflect the choice, even when it loaded late.

Prefixed ids are meant to go to onIntConfigChanged and onBoolConfigChanged without the prefix, as "hand" in the comment's example. But both handlers cut with substring(24). "com.mivevel.config.prefix." is 26 characters long, so the hook gets "x.hand" instead of "hand". I'll change both calls and the comment to 26. Computing the length from the prefix string itself would resist drift, but it appears as a literal in both handlers. Simply correcting the number keeps this a small, local fix. The prefix check itself is right and stays.

The second problem is in the path that re-reads the manifest from aty.watchFaceDir. It writes the package name only to aty.pkgName. The handlers, though, build their preferences name from the fragment's own pkgName with a !!. After a late load, that value is probably still null or points to the previous face. A toggle then either throws or is saved under the old face's "watchface_config_" file. I'll set the fragment's pkgName first and copy it to the activity, as configs already is. A null manifest still leaves pkgName null, and then only the "n/a" view is shown. A test should open the screen on one face and apply another. It should then wait for the items and tap a row. After the screen closes, the new face's next frame must reflect the toggle.